The response callback that every request listener implements is called onResult2. The "2" suffix is unexplained and suggests an onResult that does not exist. Implementers and direct callers should use a plain onResult, with the same two string arguments and the same tag-based dispatch.

Each ResponseListener implementer overrides onResult2(String, String), and the non-empty ones branch on the tag their request was built with, such as "changeRole", "minePage", "loginout" or "haoYouShenQingHttp". MainNewActivity also calls homepageFragment.onResult2 directly from onEventMainThread. It does this when a "homepage" action arrives, passing the message data under "changeRole". I rename the callback itself, which probably means the interface method too, though that still needs a look. I rename it in every override, including the empty ones, and in that direct call. I could keep onResult2 as a bridge that forwards to onResult, but that would leave two names for one callback, so I avoid it.

Since @Override is on every implementation, the compiler catches any override I miss. A direct call like the one in MainNewActivity is only caught if it still uses the old name, so I search for other callers. Comments in MessageFragment, MineFragment and SettingActivity mention onResult2 by name, so they change with it. Parameter names vary between classes; ForceOfflineDialog even names them (tag, payload). Those names don't affect dispatch, and I leave them alone. A test should check that the SchoolTest listener still records the result through onResult. It should also check that a "homepage" event still reaches the fragment's "changeRole" branch.